EventBusMessage codes are bare integers scattered across activities. MainActivity checks for 3 and 8 and posts 2 for the unread message count. Other screens post or handle the same numbers, so anyone reading a subscriber has to hunt down every poster to learn what a number means. A mismatch between sender and receiver goes unnoticed. The codes should be named once in a shared place and used by name everywhere, with no change in behaviour.

Right now MainActivity's onEvent switches to the shopping cart fragment when what is 3. When what is 8 it drops the first pending popup notice. setUnreadMessageCount posts an EventBusMessage with 2 and the count. NoticeActivity posts 8 when it ends. The product list, product search and search screens finish on 3, and the list screens also treat 4 as the filter confirmation. AgreementActivity posts 5. I'll add named constants in com.solralor.pay.common, next to the existing helpers there: EVENT_JUMP_SHOPPING_CART, EVENT_NOTICE_CLOSE, EVENT_NOTIFICATION_MESSAGE_COUNT, EVENT_FILTER_CONFIRM and EVENT_AGREEMENT_STATUS. Each will hold the same value as the literal it replaces, and I'll switch both senders and subscribers over. An enum or separate event classes would be cleaner, but EventBusMessage takes an Int and lives in the library module. Changing its shape would touch every subscriber, so plain Int constants keep the change small.

The risk is a value that drifts. If a constant differs from the old literal, a sender and receiver that are converted separately fall out of sync. There are probably also uses of these numbers outside the files I'm editing, and I still need to search for any leftover literal posts. While I'm in these files, I'll name the hard-coded store id 29 and the raw key code 84. A test should pin each constant to its old numeric value.